In the outgoing text message view holder, the local variable that holds the display's pixel width is named userWidth. The name suggests a width tied to the user, not the screen, so the bubble-capping logic is harder to read than it should be. Rename it so it says what it holds. Behaviour must not change.

In ConversationOutcomingTextMessageViewHolder, the code reads context.getResources().getDisplayMetrics().widthPixels into userWidth. It resets the bubble's layout width to WRAP_CONTENT. When time's measured width plus bubble's measured width exceeds that value, it sets the bubble width to the value minus time's measured width. The comment above the check already describes this as fitting within the screen, e.g. a 1080 px screen. So the variable really is the screen width, and "user" is just a misleading label. Renaming it to screenWidth makes the condition read naturally.

This is a pure rename of a local, so the comparison and the arithmetic stay exactly as they are. The incoming view holder has the same userWidth pattern and gets the same rename, which keeps the two consistent. Nothing outside these methods refers to the local, so there are no callers to touch. No new test is needed. Existing layout behaviour, including the capped width when bubble plus time is too wide, should be unchanged.